After logging in or registering, the login-register screen still reaches the current user's data through the old user-manager accessor on the app component. The app now exposes the user's login data through a single accessor, so this screen should use it too. Otherwise the screen stays out of step with login and push handling.

In onResult, LoginRegisterPresenter calls App.appComponent.userManager() twice. The first call saves the LoginRegisterRes. The second reads getAuthHeaders() for com.jalletia.devring.a_2.i().a(...), and then a_2.j().a() restarts the request service. The other call sites, such as LoginPresenter, PushManager, EditInfoPresenter and WelcomeActivity, are moving to getUserModel(), and App itself reads getUserModel().getAuthHeaders() at startup. So this presenter is probably the one left on the old accessor, and it should switch to match.

The fix is to swap the accessor only. The order stays as it is: save first, then set the headers from the just-saved info, then restart. Reading the headers after saving matters, otherwise the stale ones would be pushed. I'll keep the fully qualified a_2 calls as they are.

I still need to check that getUserModel() offers both saveLoginInfo taking this response type and getAuthHeaders. A test should confirm that after a successful result the headers passed to a_2 come from the newly saved login.